The provider classes hold their dependencies as the project's own ValueProvider6 type, even though they already implement the standard javax.inject Provider. Dependencies should be typed as the standard Provider so any standard provider can be passed in, and the codebase uses one provider abstraction consistently.

DatabaseProvider implements javax.inject.Provider, but its contextProvider, nameProvider and versionProvider fields are typed as ValueProvider6, and so is the constructor parameter. Only the context is injected. The name and version always come from the DatabaseNameProvider and DatabaseVersionProvider singleton holders. Mixing the two abstractions forces callers to supply a ValueProvider6 when a plain Provider would do, and it ties the class to a type the rest of the code is moving away from.

I retype the three fields as Provider<Context>, Provider<String> and Provider<Integer>, and take a raw Provider in the constructor. The singleton-holder assignments stay as they are. The assignments only compile if DatabaseNameProvider and DatabaseVersionProvider are Provider implementations, so I still need to check those, and likewise every caller that builds a DatabaseProvider. The same field retyping goes across the other provider and factory classes, and some of them also move from Provider6 to dagger.internal.Factory. A test should confirm that get() still builds the database from the injected context and the fixed name and version.